The activity detail screen misbehaves when things go wrong. If loading the activity fails, the loading dialog never goes away and the user gets no hint to retry. Tapping join, share or the app-detail button before the activity has loaded, or after a failed load, crashes the screen. The check for whether the activity's game is already downloaded looks under a name the download records don't seem to use, and crashes if the icon name has no dot. A user whose points exactly equal the cost is told they can't join. The screen should fail gracefully and treat these cases correctly.

Right now initDate shows the loading dialog and starts a thread that fetches the activity, sets temp_activity and appID, and posts message 0. If the fetch throws, the catch only prints the stack trace. Nothing reaches the handler, so the dialog stays up for good and temp_activity stays null. The comments on initDate and above the listeners even say this, and say that the listeners assume message 0 has already been handled.

The cleanest fix for the failed load is to post message 1000 from that catch. The handler already treats 1000 as "show the wf_query_retry toast", so reusing it means I don't add a new code. It doesn't hide the dialog yet, so I'll put ldu.hide() at the top of case 1000. Probably Comments.COMMENT_ERROR is also 1000, since the my-activities screen handles 1000 as a failed query. If so, failures that the sibling Activites helpers now report through this handler, such as the join call, will land in the same case. There hiding the dialog is right too, and calling hide when nothing is showing should be harmless, but that is worth a quick check in LoadingDialogUtil. I'll update the initDate and handler docs to match.

With a failed load now leaving a usable screen, the buttons that read temp_activity become reachable with it null. The join, share and appdetail listeners call methods on it straight away. An early return when temp_activity is null is the least surprising behaviour, since there is nothing to join or share yet. Disabling the buttons until message 0 arrives would also work, but then case 0 and the failure case would both have to keep the enabled state right, and the guard keeps things local. The winner-list screen gets the same guard, so the behaviour stays consistent. I'll reword the comment above the listeners to say taps do nothing until the load succeeds.

The download check builds its lookup name from the icon path with the extension swapped for ".apk". That lookup misses records that were stored under another name, and lastIndexOf returns -1 when there is no dot, so substring throws. As far as I can tell, showDialog registers downloads as the app id plus ".apk", so the lookup should build exactly that from temp_activity.getApp().getId(). That fixes the mismatch and removes the crash. I'll double-check showDialog's naming before relying on it. The status mapping after it (-1 offers download, 4/1/2/3 map to their strings) doesn't change.

In the points-confirmation dialog, the balance is compared strictly greater than getConsumeIntegral(), so a user with exactly enough points is sent to the insufficient-points branch. It should be greater than or equal. Integer.valueOf on the stored "point" preference still throws on a non-numeric value. I'm not changing that here, and the comment should keep saying the value must parse.

Tests should pin down four things. A thrown fetch must lead to the dialog being hidden and the retry toast being shown. Taps on join, share and app detail must be no-ops while temp_activity is null. The download lookup key must be "<appId>.apk", including for an icon name without a dot. A balance equal to the cost must proceed to jion_activity, while a balance one less must not.